Several test classes each log a seed user in with their own copy of the same steps: open the login screen, type the phone and the password "123456", tap the login button, and wait for the screen to finish. The copies should be replaced by one shared way to log in, so these tests stay consistent and short.

In SettingActivityTest, logInAndOpen builds LoginActivity, fills txt_uname with "13800000001" and txt_pwd with "123456", clicks btn_login, and waits on isFinishing. Then it opens SettingActivity. The same sequence appears inline in FenXiaoActivityTest and LogActivityTest. It also exists as private logIn helpers in ProfileAndPasswordTest, ShopTest and WebPagesTest, and WebPagesTest's copy takes no phone argument. Several classes also carry the same private type(Activity, int, String) helper. Every test here extends AppTest, so the natural home for one logIn(String phone) and one type helper is that base class. A separate utility class is the other option, but it would need waitFor passed in, and waitFor already sits on AppTest.

In this file, logInAndOpen becomes logIn("13800000001") followed by the SettingActivity build. The EditText and LoginActivity imports go, since nothing else here appears to use them. The other test classes switch to the shared helper, and WebPagesTest passes the phone explicitly. Behaviour has to stay the same: the same password and the same wait on isFinishing. So the existing tests are the check, and they should pass unchanged.